The test helper that drives the app's screens only knows about the main screen. It can send that one screen to the background and bring it back, but it has no idea of a screen opened from another screen. The new tests need to follow the "my data" flow: Mine tab, then the data summary, then an editor (basic info, archives, love plan), save, and return to the summary. The summary then has to resume and reload what was saved. The helper should keep track of the open screens in order, so that going back brings the right one to the front. The tests also need a shared member profile and a quick way to reach the summary.

Today the helper keeps a single `ActivityController<LoveActivity>` called `main`. `start` sets it up after the splash finishes, and `backToMain` pauses and resumes it. `open` builds whatever screen the app just launched, calls setup and hands back the activity, but it keeps no controller. Any screen opened that way therefore can never be paused or resumed later. That is fine while the only round trip is main → other → main. It breaks once a second-level screen like the data summary opens an editor and has to refresh in `onResume` when the editor finishes. The old helper has nothing it could resume, and it would not pause the summary when the editor came up either.

I'll replace the single field with a stack of controllers, front first. `open` pauses whatever is on top, builds and sets up the new screen, and pushes its controller. `start` clears the stack and then goes through `open` for `LoveActivity`, so the main screen is simply the bottom entry. `back` drops controllers from the top while their activity `isFinishing()`, then resumes the one now on top. I thought about letting `back` just pop once. But a test might finish more than one screen before going back, and what really decides which screen is in front is the finishing state, not the number of calls. Keeping a map keyed by class would also work, but the same screen class could be open twice, and order is what matters here. `backToMain` goes away in favour of `back`, so any callers elsewhere still need a look and need to be switched over.

Edge cases come next. `back` with nothing finishing only resumes the top, which already counts as resumed. Robolectric may or may not object to that, and it is probably harmless for current uses, but worth keeping in mind. If every screen were finishing, `peek` would return null and the loop would throw. No flow should do that, since the main screen is never finished in these tests. `start` clearing the stack matters because the static deque outlives a single test inside the same JVM.

I'm also adding `BASIC`, the profile a member has after job 22 with a school chosen, so jobs 25–27 share one setup. `myData` opens the summary from the Mine tab's integrity row and waits until the nickname text is non-empty. That way a test begins only once the loaded data is showing. It needs an import for `LoveDataActivity`.

The tests should pin down this round trip. Open the summary, open an editor, change fields, save, and wait for the editor to finish. Then call `back` and check that the summary shows the new values, which only happens if it really gets resumed. Checks that it shows "--" for empty fields also belong there. A back press while a picker dialog is open should close the dialog and leave the editor running.